The DMS engine fails to start on an isCOBOL installation, which has no wrun32.exe and instead has bin and lib directories. In that layout there is no separate daten directory, so the installed version is looked up relative to the process working directory rather than the installation. The engine should start on an isCOBOL tree and reach the started state, just as it does under ACUCobol.

Today the version check builds versionFile1 as new File(dmsDatenPath, VERSION_FILE). The comment above it says dmsDatenPath is only set under ACUCobol with a writable daten directory. When it is null, File treats the child as a relative path, so version.dat is resolved against the working directory. On an isCOBOL layout that is wrong, and reading the version probably fails or reads the wrong file. The ACU-only block builds versionDatenFile the same way. There is also a later branch, run when sp2Config exists, that calls dmsdao.getDmsKdnr() without a null guard. On this startup path dmsdao may still be unset, so it can throw.

I fall back to dmsBasePath wherever dmsDatenPath is null. I do this at the two places that build the file, not by forcing dmsDatenPath to a value. Other code probably uses its nullness to mean "no separate daten directory", so that meaning should stay. I guard dmsdao with a null check so that the customer-specific skip for customer number 10265 only applies when a DAO exists. When the DAO is null, the method carries on past that check. A test should copy the test tree, delete wrun32.exe, and create bin and lib. It should then assert that isISEnvironment() is true and that the engine state is STARTED.